The composable lambdas in this announcements screen, and in similar lambdas elsewhere, take a composer typed as `androidx.compose.runtime.j` but downcast it to the concrete `n_2` before every skip check and layout call. These casts clutter the code and tie it to one composer class; any other composer would make the screen fail with a cast error. The code should work against the composer type it is given, behave exactly as it does now, and drop casts that add no type information, such as the one on `availableApps`.

Each branch of the lambda's `when` casts `composerArg` to `androidx.compose.runtime.j` and then immediately recasts it to `androidx.compose.runtime.n_2`. It does this once for the early-return check and again for the `impl` handle used in the layout code. The early return happens only when the low two bits of `changedArg` equal 2 and `B()` reports that skipping is allowed. In that case it calls `P()` and returns `Unit`. Otherwise the code reads `P`, calls `m()`, `V(...)`, `f0(...)` and so on from the cast handle.

I think the cause is that these members are reached through the concrete class and not through `j`. Every call site therefore has to downcast, even though it already holds a `j`. The cast adds nothing at runtime except a check that can fail. It also spreads the assumption about the concrete class over many places.

I will not keep one cast per branch in a shared helper, and I will not hold a single `n_2` local at the top. That still keeps the dependency on the concrete class. The cleaner route is to use the `j` value directly: `skipping` and `impl` become plain aliases of `composer`. This only compiles if `j` declares `B()`, `P()`, the `P` key field, `m()`, `V`, `f0` and the other members used here. Confirming that, and adding any that are missing, is the work that has to happen outside this file. The sibling files need the same treatment: the server dialog buttons, the config item content and the screen content lambda. In the server dialog buttons, `composer.k(...)` should also return a usable type without a second cast to `m4`, so the signature of `k` needs a look too.

For the moderator list, I also drop the `as List<Any?>` on `availableApps`. Its declared type probably already matches what `ModeratorListContent` expects, so the cast is redundant. I leave `assignedApps as ArrayList<Any?>` as it is, because I have not confirmed that the narrowing is unnecessary.

On edge cases, the skip conditions must stay the same. Both the `(changedArg and 3) == 2` test and the short-circuit that calls `B()` only when the bits match must be unchanged. If `B()` were evaluated in a new order, the composer's group state could shift. The `P` key read must also still happen before the node is emitted, as it does now. Since `skipping` and `impl` refer to the same object as before, the call sequence is unchanged. Only the static type through which the calls are made is different.

A test should compose each branch of the lambda and check two things. First, when the low two bits are 2 and `B()` returns true, the lambda calls `P()` and returns `Unit` without emitting the column or row. Second, any other `changedArg` runs the full body. It is also worth composing with a `j` implementation that is not the concrete class, so that a leftover cast anywhere shows up as a failure and is not hidden.